The avatar crop handlers reach the draft's bitmap, crop frame size and transform through a set of small get/set helper functions instead of using the state holders directly. This indirection hides simple reads and writes and makes the callbacks harder to follow. Plain state access is wanted, with unchanged behavior.

Right now AvatarCropFrameSizeChanged reads the transform, old frame size and bitmap through getProfileAvatarDraftTransform, getProfileAvatarDraftCropFrameSize and getProfileAvatarDraftBitmap. It writes through setProfileAvatarDraftCropFrameSize and setProfileAvatarDraftTransform. Each helper looks like a thin pass-through to the state's value, so I can replace it with transformState.value, cropFrameSizeState.value and bitmapState.value, and with direct assignments. That should be confirmed before relying on it. AvatarDraftTransformChanged gets the same treatment. Once no caller is left, the helpers can probably go, but that needs a check across the project.

The ordering is the delicate part. Reframing must read the old frame size before I assign the new one, or it would reframe from the new size to itself. The transform write must also stay conditional on a real change. Tests should pin both down: a resize that carries the transform correctly from the old size, and no transform write when reframing and coercion leave it equal.